In the test helper class Screens, tests can launch any screen but only get back the finished activity, not its controller. So they cannot drive lifecycle steps like rotation or recreation for screens other than the course overview. The build-setup-idle launch sequence is also written out twice. Tests need a controller for any screen while keeping that launch sequence in one place.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, idles the main looper and returns only the activity. `courseScreen` repeats the same build, setup and idle steps for `CourseOverview` so it can hand back the `ActivityController`. Any other screen that needs a controller would need a third copy of that sequence. I want one generic `launch(Class<T>, Intent)` that does the setup and the looper idle and returns the controller. Then `start` becomes `launch(...).get()` and `courseScreen` just delegates with its `courseId` extra.

I prefer this to making `start` return the controller, because callers of `start` expect an activity and would all have to change. The looper idle has to stay inside `launch`, after `setup()`, so both paths keep waiting on posted work before the test looks at the screen. No other file needs to change. Existing tests using `start` and `courseScreen` should pass unchanged, and that is the check.